The main screen's toolbar offers no options at all, so there is nowhere to put a search action. The menu screen needs search in that toolbar. Other screens should not see it, so it should stay hidden until the menu screen turns it on.

Today `MainActivity` makes the `MaterialToolbar` its support action bar and wires the navigation button to `toolbarAction`. It never builds an options menu, so the toolbar carries no items. I want the activity to inflate a menu resource in `onCreateOptionsMenu` and return true so it is displayed. That resource will hold a search item, `R.id.searchItem`, declared hidden.

I am putting the item in the activity's menu rather than having each fragment add and remove its own. The toolbar belongs to the activity, so every screen shares one item, which is invisible by default. The menu screen only has to find the item and make it visible. Showing it, and hiding it again when the menu screen goes away, has to be done on the menu screen's side, and that probably still needs a look. I'll also document the item in the class comment.

A test should pin down two things:
- at launch, the item exists in the options menu and is not visible;
- it becomes visible once the menu screen is shown.